The activity screens wrap every `findViewById` result in an explicit cast, e.g. `(Toolbar) findViewById(R.id.toolbar)`. Current AndroidX APIs infer the view type, so these casts are redundant noise and lint warnings. Clean them up across the activities without changing behaviour.

In `NewQueryActivity.onCreate`, the toolbar is passed to `setSupportActionBar` through a `(Toolbar)` cast. The only reason the `androidx.appcompat.widget.Toolbar` import exists is that cast. `findViewById` is generic in AppCompatActivity, so the return type can be inferred from the parameter of `setSupportActionBar`. I drop the cast, and once nothing else in the file uses the import, I remove it too. Other uses of Toolbar in this file still need a check, so I don't break the build.

The same cleanup applies to the sibling activities. Some keep a `Toolbar` local variable, so their import stays, and there only the casts go. Field assignments like `fab` or `recyclerView` infer the type from the field's declared type. No runtime behaviour changes, because a mismatched view type still fails with a ClassCastException at assignment. Compiling is the meaningful check here. Existing UI tests should simply keep passing.